The dashboard's navigation listener handles every destination change through opaque controller and destination types, using calls like h() and fields like Q. That makes the logic hard to read and to maintain next to the rest of the navigation code, which is moving to the standard Navigation API. The listener should use the real NavController and NavDestination types and their named accessors, and behave exactly as it does now.

Today NavDestinationListener.a receives a controller typed t1.y_2 and a destination typed t1.h0_2. In the default case it clears lazyNowPlaying. It then calls h() on the dashboard's navController and discards the result. Finally it compares destination.Q against R.id.home to decide whether to call updateBottomPlayerVisibility. Case 0 reads destination.Q to choose what to post. From how these are used, h() is the current-destination getter and Q is the destination id. The other navigation classes are switching to androidx.navigation types, so this listener should follow. I'll change the parameter and local types to NavController and NavDestination, and replace h() with getCurrentDestination() and Q with getId().

I'm keeping the seemingly pointless getCurrentDestination() call instead of dropping it, because the goal is behaviour-identical code. Probably it has no side effect. The class still implements t1.r_2, so I need to check that its declared callback signature accepts these types. I also need to check that dashboard.navController is now typed as NavController. A test should confirm that navigating to home still triggers updateBottomPlayerVisibility and clears lazyNowPlaying. It should also confirm that case 0 still picks the false branch for the player, playlist, equalizer, song display, queue and folder-videos destinations.